The official account history screen never shows its "no more data" marker at the bottom. Once every page is loaded, the list should end with a visible end-of-history row. Scrolling to the bottom should fetch the next page while more exist, and pull-to-refresh should start again from the first page. Tapping the end row must not try to open an article.

Right now the adapter's bind code shows the end row only when `!hasMore && position == adapter.getItemCount()`. A bound position can never equal the item count, so the marker never appears. The check has to compare against `getItemCount() - 1`. The list also needs a trailing entry for that row once `hasMore` is false, and I still need to look at how the loaded blocks are flattened into adapter items. That extra entry affects `openArticle`. Its upper bound currently rejects only positions past the list, so it must also drop the last position when there is no more history. Position 0 is the header and stays excluded.

Paging needs work too. Refresh should reset `page` to 1. Load-more should fetch only while `hasMore`, and otherwise call `finishLoadMoreWithNoMoreData`. Failed or malformed responses should stop both indicators. The test's short history has three articles, so it should expect five items: header, articles, end row. It should read titles only from positions 1 to 3, then scroll to position 4 and check that `official_history_end` is visible.